The parcel-box flow tests and the home-tab tests each carry their own private code for walking Compose semantics nodes: reading texts across every window (so that sheets and dialogs over the page count too), clicking the nearest clickable ancestor of a text, and finding nodes on the activity's page. This exists because the test harness's Screen keeps its node reader private. The copies are drifting apart and make each test file longer. The tests should read texts and click through shared Screen-level helpers. The parcel option labels should have one definition shared by the options list and the details top bar.

Right now ParcelBoxFlowsTest has its own small semantics toolkit. `views` walks a view tree. `nodes` calls `settle()`, takes every attached root from `WindowManagerGlobal`, reverses their order and collects the unmerged semantics nodes of each `ViewRootForTest`. `texts`, `allTexts` and `shows` read text from those nodes. `press` finds the first node whose text contains the string, climbs to the nearest parent with `SemanticsActions.OnClick`, invokes it and settles. HomeTabTest has a different copy, `pageNodes`, which only walks the activity's own `decorView`. Its doc comment gives the reason for both copies: Screen keeps its node reader to itself.

The fix is to give the harness that ability, so the tests stop reaching into `WindowManagerGlobal` themselves. I'm putting `nodes`, `allTexts` and `clickText` next to Screen in `no.brarafen.sporing.controller.ui.prireTo` and calling them on a screen: `map.allTexts()`, `map.clickText(...)`, `melme.allTexts()`, `screen.nodes()`. I could copy the all-windows walker into HomeTabTest, or widen `pageNodes` there, but that is a third copy of the same walker. Tying the helpers to a Screen also makes it clear which page a call is about. One thing to check in the shared code: the map flow's "Send from a parcel box" button probably sits in a sheet over the map, and the old comment says Screen only reads the page's window. So `allTexts`/`clickText` have to cover every window, as the private `nodes` did. Otherwise the `waitUntil` loop never succeeds. HomeTabTest's `longClick` and `scrollTo` go through `screen.nodes()` now. If that reads more windows than `pageNodes` did, the `first { ... }` match could land on a node from another window, so that needs a look.

There is one small change in meaning. `shows` matched a substring. The new check, `"Send from a parcel box" in map.allTexts()`, needs a text element equal to the whole string. For a button label that is fine and a bit stricter. I need to make sure the button's text node holds exactly that string. Whether `clickText` keeps `press`'s substring match and its clear failure when nothing clickable is found depends on the shared version. I'd keep both, so failures still say which text had no click target.

The `press(...).let { peekNextStartedActivity() != null }` form stays as it is. It works inside `waitUntil` because the click is only attempted once the text is there, and it keeps being retried until an activity actually starts, which covers the box's capacity arriving late. The assertion message uses `map.allTexts().toString()`, and in the scan flow `melme.allTexts()`. Those messages stay useful on failure.

With the helpers gone, several imports in ParcelBoxFlowsTest are no longer used: `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, the semantics imports and `settle`. Other imports look unused already, `JalleVanApi`, `ParcelDelivery`, `ParcelCacheRepository` and `assertFalse`, so they go too. HomeTabTest drops `ViewRootForTest` and imports `nodes`. Separately, `ParcelDetailsTopBar` has its own private `optionLabel`, the same `when` as the one private in `DalraBexPresenter`'s companion. I'm making the companion one public, with a note that both places use it, and pointing the top bar's buttons and dropdown items at `DalraBexPresenter.optionLabel`. That removes the duplicate, so the labels can't drift apart.

For tests, the existing flows are the check. The send-from-map flow must still find and press the sheet button and start `SendFromJalleVanReservationActivity`. The scan flow must still reach the page showing "Nettbutikken AS". HomeTabTest's long-press and scroll must keep hitting the same nodes. A top-bar check that the labels read "Archive", "Delete" and so on would pin down the shared labels.